FlowableErrorResolverFunction depends on unclear short names (i_2, b_2, Functions.h_2) instead of the public RxJava and Reactive Streams types. Readers can't see what it returns or builds. It should read plainly in terms of the real library types and keep the same behaviour.

Today the function takes a Throwable and passes it through ExceptionTransform.resolveError. It wraps the result with Functions.h_2 and then builds an i_2 from the package io.reactivex.internal.operators.flowable, typed as b_2<Any> from a package called re. From the shape I read these as Functions.justCallable, FlowableError and org.reactivestreams.Publisher, so I'm switching to those names. The sibling ObservableErrorResolverFunction gets the same treatment, using ObservableError and ObservableSource. The Facebook instrument callback is being moved off its short names in the same way.

I'm keeping the internal FlowableError construction and not switching to Flowable.error. The change is meant to be a rename only, and a deferred error that is resolved once stays identical. The declared return type changes in name only to Publisher, so callers using it with onErrorResumeNext probably still compile, though that needs a check. A test should confirm that the returned Publisher emits exactly the resolved exception as onError, not the raw throwable.